Sign-in can break, or send the wrong values, when the user's email or device ID contains characters with special meaning in a query string, such as "+", "@", "&" or spaces. The server should receive exactly the email and device ID the user has.

The sign-in request URL is built by string concatenation. The name goes through URLEncodedUtils.format with UTF-8, so "A B" becomes "name=A+B". The email and device_id, however, are appended raw. An address like "a+b@x" then reaches the server with the "+" read as a space, and an "&" would split the value into a bogus extra parameter. The type is left as it is, since it is probably a fixed value from the app.

The name already has its own NameValuePair path, and I could add the other two fields to that list. Instead I'll wrap each of them in URLEncoder.encode with "UTF-8". This keeps the existing shape of the URL and gives the same form encoding, so "a+b@x" becomes "email=a%2Bb%40x". The encode call throws the checked UnsupportedEncodingException, so I need to check that the surrounding try block catches it. A null email or device ID would now throw rather than become "null", and that path still needs a look. A test should check that "+", "@", "&" and spaces in both fields come out percent- or plus-encoded in the final URL.